The world map needs to draw region squares from tile data, but the tile decoding in TileData2 cannot be reused for that. All of its decode methods take the old Buffer type, while the map loading code and the other readers now work with PacketBuffer2. A map square subclass therefore cannot override decodeHeader or decodeBody. findNearest also still calls accessors on the world state's resources, groups and area under names that no longer match. The wanted outcome is that TileData2 compiles and decodes tiles exactly as before, on the shared buffer type, so map squares can subclass it.

TileData2 is the common base for anything that decodes per-tile map data. decodeTile, readHeights, readTileData, readTileDetails, decodeBlock, decodeChunk, decodeSection, decodeEntry, readTileEntry and the readTileIds variants each take a Buffer. They pull flags and counts through Buffer.readUnsignedByteStatic and location ids through Buffer.readBigSmartStatic. The abstract decodeHeader and decodeBody hooks are typed on Buffer too, and each loader wraps the archive bytes as new Buffer(fileData) before calling decodeBody. findNearest guards on resources.isReady, groups.isLoaded and area.contains before it reads groups.getGroupMap.

I need a world map square that extends TileData2 and implements decodeHeader and decodeBody on PacketBuffer2. It reads the plane count, allocates the per-plane arrays and runs decodeTile over every cell of its 64 by 64 region. Model and grid readers elsewhere are moving to PacketBuffer2 as well. As long as TileData2 speaks Buffer, that subclass either fails to override the hooks or has to pass the wrong type into decodeTile. Likewise, findNearest calls accessors whose names I am changing to isReadyFlag, isLoadedFlag, containsTile and getIconIndex.

I could keep Buffer and add PacketBuffer2 overloads, or convert between the two at the boundary. Overloads would double every decode method and leave two abstract hooks for subclasses to keep in step. A conversion would copy bytes and lose the read position shared between the header and the body. Moving every signature, static call and constructor site to PacketBuffer2 is a plain type swap. It keeps one decode path, and the read order stays the same. That order matters: the overlay id must come before the underlay id in the short form, and the overlay count must not exceed the allocated layers.

Behaviour has to stay identical. The decode methods' guard arguments, the (byte) tags passed to the static readers and the instance readUnsignedShort calls all stay as they are. I still need to confirm that PacketBuffer2 really offers readUnsignedByteStatic, readBigSmartStatic and readUnsignedShort with matching semantics, probably by checking that class directly. In findNearest, the three checks must still all pass before the icon map is read, and a failure still returns null instead of a partial search. I should also check that the renamed accessors behave like the old ones and not just compile.

Every site that builds a decode buffer from archive bytes moves to new PacketBuffer2(fileData). The hasData and dataReady flags stay after decodeBody returns, so a throwing decode still leaves the data marked unloaded. Other subclasses of TileData2 have to change their decodeHeader and decodeBody signatures in step, and any callers that pass a Buffer into readTileData or readTileEntry need updating. Those probably still need a look across the project.

A test should decode a small tile stream through PacketBuffer2 and check the packing documented in the comments. An overlay byte of 45 should give shape 11 and rotation 1, and a location byte of 14 should give 3 and 2. A zero flags byte should read nothing further for that tile. A zero location count should leave that level's cell unchanged. A round trip through decodeBody on archive bytes should set hasData and dataReady only when decoding completes. For findNearest, a test should cover each guard failing in turn, as well as a missing key and an empty list, each returning null.